The shared UI components refer to helper classes that have been renamed or consolidated elsewhere in the project. These are the provider behind the content color local and the restart-scope callbacks stored by the primary and secondary buttons. UiComponents should point at the current classes so the module compiles again. Button recomposition must keep receiving the same arguments, changed flags and defaults as it does today.

UiComponents currently builds contentColorLocal from DefaultBackgroundProvider.INSTANCE. At the end of the primary button it stores a PrimaryButtonLambda in scope.d, and the secondary button stores a SecondaryButtonLambda. Those classes are being replaced across the project. The default provider is now reached through ColorProvider.instance. The restart callbacks become ComponentCall for the primary button and ComposableArgsWrapper for the secondary one. I still need to confirm that each takes the same constructor arguments in the same order. For ComponentCall that is text, onClick, modifier, showArrow, loading, shine, height, icon, changed, defaults. For ComposableArgsWrapper it is text, onClick, modifier, icon, contentColor, height, fontSize, changed, defaults.

The behavior to keep is subtle. Defaults are only substituted on the non-skipping path. After the short branch the locals still hold the passed values, and those are what get captured for restart. The comment describing this names the callback class, so it has to be updated along with the code. I am only changing references here, not the capture logic. A test should check that a recomposed button gets the original changed and defaults bits. It should also check that AppTheme and AppBackground still read the same default color through contentColorLocal.